Automatic pooling has no test for the case where the first attached sample has no index barcode. The worry is that pooling might read its setup (multiplex instructions, index set, batch size) from whichever sample comes first, and then fail or produce empty pools when that sample has no index. I want a regression test confirming that auto pooling still passes and pools the indexed samples together when an unindexed sample is listed ahead of them.

The existing tests cover the normal path, where every attached sample carries an `IndexBarcode`. They also cover the case that ends in empty pools and the "Automatic pooling complete." message. None of them checks the order of attached records. If `PoolMakerRunAutoPooling` looks at the first sample's barcode to find the multiplex instructions or the assignment batch, a leading sample with no index would break the run. Only the test file changes here, so I'm pinning down behaviour, not fixing it. I still need to look at how the plugin walks the attached samples to be sure the test really exercises that path.

For the setup, `IndexBarcode` needs the `MultiplexInstructions` and `InputAssignmentRecordId` fields. I also need an `IndexAssignmentBatch` data type with an `IndexAssignment` child type. I create one batch, "Pair 1" / "TruSeq LT" with `BatchSize` 2. For s1 and s2, I add an assignment matching each sample's existing index tag and point the barcode at it, with "2 per lane". Then I add s0 through the `sample` helper. I'm assuming that helper gives it no barcode, which I should confirm. To control the order, I detach s1 and s2 from `poolTask` and reattach them as s0, s1, s2. That makes the unindexed sample first without building a new task.

The test asserts that the run passes and prints `server.shown` on failure, to make diagnosis easier. It takes the first result map from the "PoolMakerRunAutoPooling" result and checks that pool "A1" has exactly two record ids, s1's and s2's. Checking the exact size also guards against s0 being pulled into the pool.